The usage plugin's init reports success even when the URL is malformed, because the reply comes before initialization runs. Logging with an unrecognised info key, or a non-string value, throws an uncaught exception instead of giving the caller an error. Both cases should come back to JavaScript as errors.

Today execute for "init" posts a task to the usage task handler and calls callbackContext.success() right away. The code's own comment says this success only means the task was queued. Inside the task, a MalformedURLException or JSONException is logged and swallowed, so the caller never hears about the failure. The fix is to move success into the task, after _usage.init and startUserSession, and call callbackContext.error(e.toString()) in each catch. Then init answers from the worker thread like every other handled action, and the doc comment on execute drops its exception for "init".

jsonObjectToMap calls Usage.InfoKeys.valueOf and casts to String, and the callers do not catch the IllegalArgumentException or ClassCastException this can throw. Rather than change every caller, I will rethrow both as JSONException naming the key. The callers probably already turn a JSONException into an error callback, but that still needs a look. The method's doc comment should say that any bad key or value now throws a JSONException. The test should check that init with "no url" answers with "ERROR: ". It should also check that log with an info key like "element", after a valid init, answers with an error rather than crashing.